Closing the image preview screen currently recycles the bitmap Glide delivered and then tears down Glide entirely. That can leave Glide's shared cache and pool holding a dead bitmap, and it breaks image loading elsewhere in the app. When the screen closes, it should free only an image it created itself, such as a rotated copy, and leave Glide's bitmap and Glide itself intact.

Today `onResourceReady` assigns Glide's `resource` straight to `bitmap` and returns true, and `onDestroy` recycles `bitmap` whenever it is non-null and then calls `Glide.tearDown()`. If the user never rotates, `bitmap` is still Glide's own object, so recycling it can poison Glide's memory cache or bitmap pool for the next load of the same image. Tearing down the global Glide instance from one activity is worse, because every other screen loses its loader. The field comment already says `bitmap` holds the rotated image, and rotation probably swaps in a new copy, which this activity does own.

I'll keep a second field, `loadedBitmap`, that records the bitmap Glide handed over, and recycle `bitmap` in `onDestroy` only when it is non-null and is not that same object. I'll also drop the `tearDown` call. Comparing by reference is simpler than a flag that rotate would have to maintain. The rotate code still needs a look: if a second rotation replaces one owned copy with another, the previous copy is not freed by this check. A test should open and close the preview without rotating and confirm that Glide's bitmap is not recycled and that a later load still works. It should also rotate and confirm the copy is recycled.